The save/restore test is out of step with the farm map. The map now places a building and a second, kind-4 animal before the bought tree, so the test looks for the restored tree at the wrong slot. The test should find the tree where the map actually places it.

The test loads a saved farm, waits for state 8, and reads the `units` array through reflection on the `type` field. It checks that slot 1 is a plot (type 3), slot 5 is the farm's animal (type 2), and slot 7 is the bought tree (type 6). Its comment gives the map's order as the farmer, four plots, the animal and the signpost, then the tree. The map now also holds a building and a kind-4 animal after the signpost. That moves the tree from index 7 to index 9, so the tree check reads the wrong unit.

I'll correct the comment to list the building and the kind-4 animal, and point the tree assertion at index 9. The plot at 1 and the animal at 5 stay where they are, so those checks don't change. I could search the array for the first unit of type 6 instead of using a fixed index, but a fixed index also pins down the map's order and that restoring keeps it. I should still check that the map data really puts the two new units ahead of the tree.